Every translation request currently spins up a fresh Volley request queue tied to whatever context the translator was given. Repeated translations pile up queues and their worker threads, and can keep an activity alive longer than it should be. Translations should reuse one shared queue for the app's lifetime.

Right now the translate method in TextTranslator calls Volley.newRequestQueue(_context) each time it runs. Each of those calls builds and starts a new queue with its own dispatcher threads and cache, so doing many translations keeps creating these resources. They are probably never stopped. The queue also holds onto _context, which may be an Activity, so it can outlive that screen. I plan to keep one static queue in the class and create it lazily in a synchronized accessor. That accessor builds the queue from context.getApplicationContext(), so it never holds an Activity. Creating the queue once in the constructor wouldn't be enough, because every TextTranslator instance would still get its own queue.

Keeping the _context field and the constructor unchanged means callers don't need to change. The synchronized accessor handles the case where two translators ask for the queue at the same moment. The URL building and request handling stay the same, because only how the queue is obtained changes. A test should check that two separate translators, or repeated calls to the same one, get the same queue instance, and that this instance is built from the application context.